The playback notification behaves badly. It is pinned as ongoing, so users cannot swipe it away. It is forced silent, and it carries a close/cancel button intent. On top of that, when a notification cannot be built, invalidate() quietly returns without starting the service or updating the session. The media notification should behave like a normal media-style notification, and it should always be posted whenever one is required.

Today invalidate() calls buildNotification() and bails out with an early return when it yields null. This happens in both branches: the one that must show the notification, which then starts the service and the receiver, and the one that refreshes an active mediaSession. A null result therefore skips the service start or the notify, setMetadata and setPlaybackState updates, and the session state drifts from the player. I want buildNotification() to always return a notification, so both call sites use it directly. That probably means changing its return type to non-null and making any missing inputs, such as the bitmap, fall back to defaults rather than returning null. I still need to check that part of the file and any other callers.

In the builder, setOngoing(true) pins the notification, setSilent(true) overrides the channel's behaviour, and mediaStyle.setCancelButtonIntent(buildIntent(ACTION_CLOSE)) adds a close path. I'm dropping all three so the system handles dismissal and sound through the media style and channel. Wherever ACTION_CLOSE is handled, it may now be dead code and should be reviewed. Tests should pin down two things: invalidate() always notifies and starts the service when mustShowNotification is true, and the built notification is not flagged ongoing.